The chat window screen now shows its conversation through MessageAdapter, but the adapter does not build against the app's current helpers. It imports the download callback from a package where that callback no longer lives. It also calls the attachment downloader and the deeplink navigator through a companion object, and those helpers are not written that way. Chat attachments have no folder of their own, and there is no way to look one up without naming a folder. The adapter should build and work with the helpers as they are now. That means showing downloaded chat images in full, opening downloaded files on tap, and following deeplinks from messages.

MessageAdapter imports DownloadCallback from the old `callback` package, but the presenter side of the chat window already takes it from `app.download`. The adapter uses `AttachmentDownloader.Companion.getDownloadedFile(activity, attachment)` in three places: the click handler that opens a file, and the bind code for the right-hand and left-hand media rows. It uses `DeeplinkNavigator.Companion.navigate(...)` in `openDeeplink`. AttachmentDownloader is a Kotlin `object` whose functions carry `@JvmStatic`, so Java should call them directly and there is no `Companion` to go through. Its existing `getDownloadedFile` also takes a folder name, while chat attachments belong to no folder.

I'll add a two-argument `@JvmStatic getDownloadedFile(context, attachment)` to AttachmentDownloader that passes an empty folder name, so a chat attachment resolves to the documents folder itself. I prefer that to writing `""` at each of the three call sites in the adapter, because the meaning lives in one place. Then the adapter calls `AttachmentDownloader.getDownloadedFile(...)` and `DeeplinkNavigator.navigate(...)` directly and switches its DownloadCallback import to `app.download`. I still need to confirm that DeeplinkNavigator exposes `navigate` as a static in the same way. The `(File)` casts become redundant but do no harm.

One thing needs a look. The new overload always returns a File path, not null, so the `file != null` check before `presenter.openFile` no longer separates a downloaded file from a missing one. The image branches may have the same issue when they decide between the full image and the thumbnail with a download icon. Whether those places should check the file's existence needs checking against how they used the result before. A test should pin down three things: the adapter compiles, a chat attachment resolves to a file directly under the documents folder, and a message with a deeplink reaches the navigator.